Several screens (the main activity with its drawer and tabs, the filter dialog, program overview and notifications, among others) reach their views through `findViewById` calls with a `!!` assertion tacked onto each one. These assertions are noise. They clutter long expressions, they probably show up as build diagnostics, and they imply a null check the code never actually handles. The calls should read as plain lookups, with no `!!`. Behaviour must stay the same for every screen: the drawer, tabs, padding changes, dialogs, filters and lists should work exactly as they do today.

Across these classes every view lookup that is followed by a member access has the form `findViewById<SomeView>(R.id.x)!!` before that access. In the main activity this covers the navigation drawer list, the `TabLayout` (ripple colour, the one-shot pre-draw listener that sets tab margins, tab selection, visibility), the drawer layout opened from the home menu item and closed on back press, and the padding changes on the navigation drawer container. The filter dialog does the same through `requireView().findViewById`, and the program overview and notifications screens do it for their recycler views, error view and content group.

The `!!` earns nothing here. The lookup is a Java call returning a generic `T`, so Kotlin probably treats the result as a platform type. Dereferencing a null platform value already throws a NullPointerException at that line, just as the assertion does. The only differences are the exception's origin and message, and no caller catches either one. The assertions are therefore a redundant safeguard, and they likely produce unnecessary-assertion diagnostics besides making expressions like the back-press drawer check harder to read.

The fix is to delete the `!!` and leave each call exactly as it is. The code offers bigger options. The activity is already parameterised on `ActivityMainBinding`, and the filter dialog already uses `binding.spnFilterOptions`, so moving everything to view binding is tempting. So is caching the `TabLayout` in a local inside `configureTabLayout`, since it is looked up again and again. I'm not doing either. Binding migration changes how views are resolved and touches layouts, and caching changes when the lookup happens, for instance inside the pre-draw listener and the delayed `Completable.timer` callbacks. Both are real behavioural changes and deserve their own review. Removing the assertions is purely syntactic.

Edge cases concern timing, not nullness handling. The padding updates run after a one-millisecond timer on the main thread. The tab re-show runs after a 400 ms timer inside `runOnUiThread`. The pre-draw listener fires later still. If a view were missing at those moments, the code would crash before and after this change alike, so nothing new is exposed. In the fragment, `requireView()` still throws first if the view is gone. The back-press handler keeps its order, calling `super.onBackPressed()` before the drawer check, and this change does not alter that. The filter dialog's `single` calls also keep throwing in the same cases as now. I'm leaving that behaviour alone; it is outside this cleanup.

The same pattern has to go everywhere, not just in the main activity. That means the filter dialog, the program overview (including the cast of the `rv_weekly` adapter to `ProgramOverViewWeeklyAdapter`), notifications, and the other screens that use it. Otherwise the codebase stays half-converted. I'll search the project for `)!!` after `findViewById` to catch them all. Any call that resolves to a truly nullable Kotlin type would then fail to compile, and that failure would flag it for a closer look.

Since behaviour shouldn't change, the main check is that the project compiles cleanly with no new nullability errors. Beyond that, the existing UI flows should still pass. Opening and closing the drawer, tab margins and selection, tabs hiding while the subscription dialog is up and reappearing after it closes, applying and resetting filters, program weekly list updates, and notification paging should all behave identically. If there are instrumented tests for these screens, they should pass unmodified.